The data-binding implementation classes for the call screens, and similar ones in the chat and contact modules, refer to view ids through an unusual `R$id` import. It is unclear whether that resolves when these modules are compiled from source. The classes should refer to ids in the ordinary Java way, so they compile reliably and stay readable. The id-to-slot mapping must stay exactly as it is, since the constructors depend on those slot numbers.

`ActivityCallVideoBindingImpl` builds `sViewsWithIds` in its static block, mapping eleven ids (`area_large` through `bt_switch`) to slots 1 to 11, and imports `com.dalletor.call.R$id` to do so. In Java source the generated resource ids are reached as the nested class `R.id`. `R$id` is a dollar-joined name that probably does not resolve when `R` is compiled from source in the same build, so the class cannot be counted on to compile. The fix I want is to import `com.dalletor.call.R` and write `R.id.area_large` and so on. I prefer that over importing `R.id` directly, because it reads like the rest of the Android code and needs only one import per file.

The slot numbers must not move. The comment says slots 1 and 2 are includes and that any renumbering has to be matched in the constructor, so I change only the qualifier. The same pattern appears in the other binding impls, including the group video, parent group, stickers, emoji, media history, group aid and contact bindings, each against its own module's `R`. Every file needs its import pointed at its own package. I also still need to check the project for any remaining `R$` references. A check should confirm that each module compiles and that every id lands in the same slot as before, for example that `bt_hangup` still maps to 5 here.